The adapter that colours route rows writes the full package path (`com.norlarix.madridmetro.R`) at every colour and string lookup. This makes the line-colour checks, header styling and filter-hint toast hard to read and scan. The same clutter appears in other classes, for both resource and `Global` references. I'd like these references written in the short form the rest of an Android project normally uses. Behaviour must not change: every row should get exactly the same background and text colours, and the toast text should be the same. The goal is only to make the adapter easier to read and maintain.

`SpAdapter.getView` picks each row's colours through a long series of `getResources().getColor(...)` calls. It checks `lineStr` for " 1" through " 9", "10", "11", "12", "ML-1" to "ML-3", and an exact "Ramal", and maps each to a colour from `a1` to `p1`. It uses `white` for text on rows after the first. It uses `back` for rows with an empty line cell but a non-empty name. In the filter code it reads `filterSave`, `filterToast1` and `filterToast2` to build the one-time hint toast. Every one of these lookups spells out `com.norlarix.madridmetro.R`. That adds 25 characters to each line and hides the only part that differs between them, which is the colour or string name.

No bug is involved here; the problem is readability. The work is a mechanical rename: every `com.norlarix.madridmetro.R.color.x` becomes `R.color.x`, and every `com.norlarix.madridmetro.R.string.x` becomes `R.string.x`. The same cleanup is happening alongside in `Main` for `Global` fields and in `SpLineAdapter` for layout and id lookups, so the codebase ends up consistent. I could also fold the colour checks into a table, or replace the deprecated single-argument `getColor`. Either would change structure or behaviour, though, and I want this pass to be reviewable at a glance, so I'm leaving both alone.

The risk is name resolution. A bare `R` only means the app's resource class if `SpAdapter` is in the `com.norlarix.madridmetro` package or imports that `R`. The fully qualified form probably means this is so, but I still need to check the package declaration. More importantly, I need to make sure there is no `import android.R` in the file. If there were, the bare `R.color.white` would silently bind to the framework's class or fail to compile for app-only names like `a1` or `filterToast1`. The existing `android.R.style.TextAppearance_Medium` and `TextAppearance_Small` references must stay fully qualified, because they really are framework styles.

The logic itself must stay exactly as it is. That includes its oddities. The checks are independent `if`s, not `else if`s, so a later substring match still overrides an earlier one, as it does now. The order of the text-appearance and text-colour calls inside the non-filter header block must also stay the same, because later calls there intentionally win over earlier ones. I'm not touching any condition, so these interactions are preserved.

Nothing outside the file needs to change for this part, apart from the sibling cleanups already planned. Those need the same package and import check in `Main` and `SpLineAdapter`, which use `R.layout`, `R.id` and `Global` in short form.

Verification is mostly a compile check plus a visual one. A clean build shows every short `R` reference resolves to a real app resource. A test or manual pass should confirm a few things. A row whose line text contains " 1" still gets the `a1` background, and "Ramal" still gets `m1`. An empty-line, non-empty-name row still shows the `back` colour on all three cells. With `Global.toggleToast` set to "ON" and `Global.toastFilterOnce` empty, the filter hint still shows the same text built from `filterToast1`, `filterToast2` and `filterSave`, and only once.